Both location managers treat any cached fix as recent, even one that is hours old. Because of this, a non-forced scan can be skipped and the app keeps using a stale position. A fix should only count as recent while it is young enough to trust.

Right now hasRecentLocation in AndroidLocationManager checks only that mLatestLocation is non-null, and its own comment says the age is ignored. GoogleLocationServicesManager does the same. A last-known fix seeded at startup therefore counts as recent whatever its age, so a caller that scans only when nothing recent exists probably never refreshes it. I'll also compare the fix's getTime against System.currentTimeMillis. As the limit I'll use LOCATION_SCAN_INTERVAL, inclusive. That reuses the window isBetterLocation already applies to age, so I don't add a new constant. The fused manager keeps its own copy of the same value, so I'll make the same change there and update both doc comments.

While I'm in the fused manager, it calls getResult on a task without checking isSuccessful first. I'll assign the result only when the task has succeeded. One edge case: a fix time in the future gives a negative age, which still passes as recent.

The test should seed a GPS fix a few hours old. It then checks that getLatestLocation still returns that fix, hasRecentLocation returns false, and a non-forced startLocationScanning issues a request. It should run this first for the plain manager and then again with Play Services installed.